The onboarding binding classes, starting with OnboardingTextBinding, implement an interface called a_2 from an i2 package. They expose their root view through a method named c() and look up child views with b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard ViewBinding contract, so that callers get the root through getRoot() and the lookup behaviour stays exactly as it is today.

OnboardingTextBinding implements a_2, and its root accessor is an overridden method c() that returns the ConstraintLayout rootView. Its bind logic runs a labelled missingId block. In that block it looks up, in order, the image, the middle guideline, the button, the text and the stepper, each through b_2.a(rootView, id). It breaks out as soon as one comes back null. The class comment says the image and guideline must exist for bind to succeed but are not kept. The names a_2, b_2, a and c are unclear. From their signatures they appear to be the view-binding interface, its root getter, and the child-view finder, so I mean to swap them for androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById.

I am keeping the existing labelled-block structure and the order of the checks. The id variable has to hold the first missing id when the block breaks, because the error-reporting code after the block depends on it. Lookup order therefore decides which id gets reported, and I don't want that to change. I am not rewriting the lookup as a loop or a helper. A one-for-one rename keeps the behaviour easy to compare.

The same substitution applies to OnboardingStepperGuidelineBinding, OnboardingStepperSecondBinding and OnboardingProgressBinding, plus probably other bindings. Every caller of c() on these classes, and anything typed as a_2, still needs a look and an update to getRoot() and ViewBinding. The build also needs the viewbinding dependency available. A test should inflate the layout and check that getRoot() returns the root. It should also remove each required view in turn, including the unstored image and guideline, and check that bind fails and that the reported id is the first one missing.